When submitting the consulting parent category fails or throws, the loading dialog stays on screen indefinitely and the user gets no feedback. On failure or exception the progress dialog should close, and on failure the server's error message should be shown.

Right now SubmitParentSortLoadCallback implements ConsultingCallbacks.ConsultCallback, and both onFail and onException have empty bodies. The dialog the activity shows before the request is probably closed only in the success path. On any error the spinner keeps blocking the screen and the user cannot tell anything went wrong. I'll handle both paths in the callback itself, using the same activity fields it already reaches, so the activity does not need a second error route.

In both methods I check activity.destroyed first. That way a late response after the user leaves cannot touch a dead activity or attach a Toast to it. Then I call disAsyncProgressDialog. onFail also shows a short Toast, but only when errorMsg is non-null, because a null message gives the Toast nothing to show. onException carries no message, so it only closes the dialog. A test should check that the dialog closes in both cases, that the Toast text matches the error message, and that nothing runs once the activity is destroyed.